In AlertDialog2, and in the matching width-setup code of other dialog classes such as MenuDialog, local variables are named mWindow and d. The "m" prefix wrongly suggests a member field, and "d" says nothing. These should get clear, conventional local names so the code reads correctly, with dialog behaviour unchanged.

The constructor of AlertDialog2 gets the dialog's Window into a local called mWindow and centres it. It then fetches the default Display into a local called d and sets the width to 80% of that display's width through the window's LayoutParams. The "m" prefix is normally kept for fields, so reading mWindow as a local is misleading, and "d" is opaque. Calling them window and display fixes both problems. The same block exists in MenuDialog, and I rename it there too so the two classes stay consistent.

This is a rename only. I leave alone the second lp = window.getAttributes() call, the deprecated getWidth, and the Chinese comments, because changing them would turn the job into a behaviour or style change. As for tests, one check should confirm the dialog is still centred at 0.8 of the display width. It is also worth searching for any other uses of mWindow or d in these methods that I might miss.